ParseMarkdownUseCase, JalaliToEpochDayUseCase and ChatbotViewModel each inject a plain, unqualified CoroutineDispatcher. That is ambiguous for Hilt/Dagger and gives no guarantee which dispatcher arrives. These classes should explicitly receive the default (CPU-bound) dispatcher, so the intended threading is clear and resolved reliably.

Right now ParseMarkdownUseCase takes `defaultDispatcher: CoroutineDispatcher` with no qualifier and probably uses it in a withContext block for the markdown parsing. Which dispatcher it gets depends on whatever unqualified CoroutineDispatcher binding the graph has. If the project also binds IO or main dispatchers, that is ambiguous, and nothing ties this class to the default one. JalaliToEpochDayUseCase and ChatbotViewModel have the same unqualified parameter.

I'll annotate the constructor parameter with the `DefaultDispatcher` qualifier from `com.welnovik.data.dataSource.di` and import it, doing the same in the other two classes. I prefer that to renaming the parameter or binding a different type. A qualifier is the standard DI way to tell apart bindings of the same type, and it keeps the field name unchanged.

Two things still need a look. First, the module that provides a dispatcher under that qualifier must actually exist and supply the default dispatcher. Second, any remaining unqualified binding should be checked so the graph still compiles. A graph-compilation check or a Hilt test that injects these classes should pin this down.